When a user stops a broadband speed-up that the service has already ended, the service refuses the stop. The app ignores the service's explanation and shows a generic "已取消提速" (speed-up cancelled) message instead. The screen can also be left out of step with the account. The app should show the service's own message and then display the state the server reports. The switch should offer to start a speed-up, and the edit button should be hidden.

In BroadbandSpeedFragment's stop handler, a reply whose successful flag is not 1 turns the switch off, hides mBtnEditBroadBand and toasts the hard-coded "已取消提速". The server's errorMsg is dropped, so the user never learns why the stop was refused. The screen also never re-reads the account. I'll show errorMsg and fall back to R.string.request_error when it is empty, since a blank toast is worse than a generic one. I'll also call refreshSpeedInfo() afterwards so the screen takes its state from the server rather than from assumptions. Because of that, the refresh path's not-speeding branch must hide mBtnEditBroadBand too, or the edit button could linger. While I'm there, the other places that read successful via object.tag(...).text() should use object.text(...), and the refresh failure toast gets the same fallback.

The test starts a speed-up on a mock account with the hours dialog and waits for status APPLY_OK. It then flips the server status to RESET_OK so the stop is refused, and confirms the stop. It should pin down the toast "宽带未在提速", which is probably the mock server's errorMsg. After the loading dialog closes, it should check that the switch text is start_broadband_speed and that the edit button is GONE.